UniverseFragment no longer matches the shared fragment contract that the other screens follow. UniverseAddFragment and the new horoscope screen expose the progress bar binding as an overridden property, and their error callbacks take a nullable value of any type. UniverseFragment still overrides a getter function and keeps callbacks typed to UserError. It should follow the same contract so the project builds and every screen behaves alike. Its spinner and error behaviour must not change, and its animator field should be named the same as in the sibling fragments.

Right now UniverseFragment supplies its progress bar through an overridden getProgressBarBinding() function. Its showError override takes onIgnore and onRetry typed as (UserError) -> Unit and forwards them to MainActivity.showError. UniverseAddFragment already overrides progressBarBinding as a property with a getter, and the horoscope fragment does the same. So the base class probably declares an abstract val now, and Kotlin will not let a fun override that. I'll use the same getter form, returning binding.progressBar, and avoid a backing field, because binding is lateinit and only bound later.

The error callbacks are moving to (Any?) -> Unit in the sibling fragments, which probably means the shared view interface changed. The override has to match that exactly or it won't compile. A (Any?) -> Unit still accepts a UserError, so callers that pass the error keep working. I still need to check that MainActivity.showError and the presenters calling these callbacks accept the wider type. Narrowing the type back inside this fragment isn't an option, because it has to satisfy the interface.

I'm renaming progressBarAnimator to progressAnimator to match the other fragments. It's a pure rename. The animator still runs from the current pbRotationPart rotation to 360 over 1000 ms, with a linear interpolator and infinite repeats. Cancelling it still leaves the rotation where it stopped, and hideProgressBar with no animator is still a no-op. A test should check three things: the fragment compiles against the base class, show and hide still spin and stop the rotation part, and the retry and ignore callbacks still receive the error.